The chart filter dialog hands the chosen dates, the five fuel checkboxes and the selected car's power to the charts screen through a method whose name no longer matches what the screen exposes, or what it does. The screen's filter entry point is being renamed so the name says it stores filter settings. Update the dialog so it calls the renamed method, with the same arguments in the same order, and fix the comments that still name the old method.

In saveFilter, ChartFilterDialog validates both date fields through dateHelper.validateField. It casts activity to Graficos and calls applyFilter with the start and end strings, the checked state of checkGas, checkDie, checkGnv, checkEth and checkFlex, and carPower. Then it dismisses the dialog. Three comments also name applyFilter: the one on the carId/carPower defaults, the one on relabelling the gas and flex boxes when the stored info is "4" or "5", and the one on the apply button listener. Graficos is renaming its entry point to setFilters. That name probably fits better because the method records the filter state rather than applying it on the spot. Once the old name is gone, this cast call no longer compiles, so the call has to change here too.

I am changing only the method name at the call. The argument list, its order and the single-space carPower default stay as they are, and so does the relabelling, which changes text and not values. I could keep a forwarding applyFilter in Graficos, but that would leave two names for one operation, so I update the caller directly. The comments get the new name so they don't point at a method that no longer exists. I still need to search for other callers of applyFilter. A test should check that pressing apply passes the validated dates, the five flags and carPower to setFilters in that order, and that it dismisses the dialog.